Two fragment classes behind the main screen's tabs have misspelled names, NewstFragment and UrserInfoFragment. The typos spread into imports, log tags and tests, and they make the code harder to search and read. The classes should carry correctly spelled names, and the tabs should behave exactly as they do now.

In MainActivity, newFragment(int) maps tab index 0 to a NewstFragment and the default case to a UrserInfoFragment. The imports use the same misspelled names. The classes themselves also put the typo into their TAG strings, and UrserInfoFragment passes "UrserInfoFragment.this" to OpenGallery and OpenCamera. I want to rename the classes and their files rather than add correctly spelled subclasses or aliases. Keeping the old names around would preserve the confusion, and nothing external depends on them as far as I can tell. I'll still search for reflective or string references, such as manifest or layout entries, that need a look.

Alongside MainActivity, I have to update the moved class files with their TAGs and self-references, plus MainScreenTest's imports, its TABS array and its assertions. The tab order and the TAGS strings like "newest" and "user_info" stay unchanged. The test should still check that the first tab shows NewestFragment by default, that clicking each item shows the expected class, and that switching from the chats tab back to index 0 shows NewestFragment.